The field comparators in Medafb throw a NullPointerException when two beans both have a null key field. This happens for medew, zksl and hrow. Sorting or ordering a collection where some beans lack these values then fails. Two nulls should count as equal, and one null should still sort before any set value.

Each comparator in Medafb checks null asymmetrically. If only o1's field is null it returns -1, and if only o2's is null it returns 1. It then calls compareTo on o1's field. When both fields are null, neither guard matches and o1.iMedew.compareTo (or iZksl, or iHrow) dereferences null. I'll fix this at the point of the call: when o1's field is null, the earlier guards already prove o2's is null too, so the result is 0. Otherwise compareTo runs as before. This keeps the existing structure and the ordering for all cases that already worked. I'm choosing it over rewriting the comparators with a generic null-safe helper because the same small pattern is applied across many bean classes.

In the medew-then-zksl comparator, both-null medew now falls through to the zksl tie-break, which matches the intent of the comment. Tests should check three things: two beans with null medew and equal zksl compare as 0, null medew against a set medew gives -1 and the reverse gives 1, and two null hrow values give 0 with no exception.